The constructor of AbstractCertifiedKey names one of its parameters "congfidential", which is misspelled and does not match the field it fills, extraData. The parameter should carry a clear name that matches its purpose. Readers and IDE hints will then show what the argument is for.

Today the constructor takes a byte array called congfidential and assigns it straight to this.extraData. The name is a typo. It also suggests the bytes are confidential, but the code treats them as extra data. Anyone calling the constructor, or reading the parameter hints in an IDE, gets a misleading picture. Renaming the parameter to extraData keeps the name in line with the field and the intent. The parameter's position and type stay the same, so callers, including subclasses that call super with positional arguments, need no edits.

Once the parameter shares the field's name, the assignment must keep the this. qualifier on the left. Otherwise the parameter, which shadows the field, would be assigned to itself and the value would be lost. The existing assignment already uses this.extraData, so only the right-hand side changes. Javadoc that mentions the old name probably needs a look. There is no behaviour change to test. Existing tests that check extraData comes through construction should still pass.